The address add/edit dialog can't be opened from the address book screen, because its content is locked inside the file that defines it. Its text fields are also a separate home-grown version that can drift in look and behaviour from the labelled fields used in checkout. I want the address book to be able to show this dialog, and I want the address form and the checkout form to use one shared labelled text field. That way labels, error messages and keyboard types behave the same wherever users enter an address.

Right now `AddressFormDialogContent` is a private class. It takes the form, an errors map keyed by field name, an `onChange` that accepts a transform of `AddressForm`, and save/cancel state. It draws every input through a `Field` helper, probably defined locally in this file: label, recipient name, phone, address, apartment, city, state, postcode and country. The address book screen needs to build this content inside its `Dialog`/`Surface`, passing `fieldErrors`, `updateForm`, `formError`, `cancelForm`, `saving` and `save`. It lives in another file, and a private top-level class is visible only inside its own file, so the class has to drop `private`.

I could widen the local `Field` as well and keep it. But the checkout package is getting a labelled text field that is meant to be shared by the checkout and address forms. Keeping two copies invites them to differ in error display, padding and keyboard handling. So I'll import the checkout one and call it at every site. My calls use named arguments (label, value, error, onValueChange), so its different positional order doesn't matter. Once nothing uses the old `Field`, it can probably go.

Things to check: the fields that pass `error = null` (phone, apartment, state, postcode) must show no error text. The phone field's extra argument, probably a keyboard type, must map onto the shared parameter. The shared field's default modifier may not match the width or spacing the old helper applied, so the dialog layout needs a look. Each `onChange { it.copy(...) }` still touches only its own field. A test should render the dialog and check three things: every label appears, an error under a key such as "city" shows only beneath City, and typing into one field leaves the others unchanged.